The engine library the app builds on is being moved to its readable API names: `getEngine`, `Scene`, `Sprite`, `TiledSprite`, `SoundManager`, `Camera.getWidth` and so on. The shared test base still reaches the engine only through short names whose meaning is unclear, such as `J()`, `b(...)`, `e()`, `f()`, `c()` and types like `d.e.b_2`. Once the library and the activity change, those helpers will no longer compile, and today they are hard to read anyway. The Robolectric tests should speak the engine's readable API and keep behaving exactly as before.

The test base starts `HipHopPadsActivity` and waits until the engine's scene is the activity's private `engineScene`. It then drives the pad screen with synthetic touches. To do this it calls `activity.J()` to get the engine, `getScene().b(entity)` to find a child index, and `getCamera().e()` and `f()` for the camera size. It reads the pad's `soundPool` field as a `c_2` and calls `c()` to get the Android `SoundPool`. Its parameters are typed with several short class names. It is unclear what any of these mean without opening the library.

The activity is switching to extend `LayoutGameActivity` and to use `Engine`, `Scene`, `Camera` and `EngineOptions` by their readable names. Once that happens, the types and methods the helpers name are gone. The base class is the natural place to fix this, since every screen test goes through it. The mapping is direct:
- `J()` becomes `getEngine()`.
- `b(entity)` on the scene becomes `getChildIndex(entity)`.
- The camera's `e()` and `f()` become `getWidth()` and `getHeight()`. The activity already builds its `RatioResolutionPolicy` from those same two values.
- The sound field becomes a `SoundManager`, read through `getSoundPool()`.
- The helper parameters become `Entity` for `onScene`, `TiledSprite` for `tile`, and `Sprite` for `press`, `release`, `tap` and `touch`.

I want the changes to the base to be renames only. The touch maths stays as it is:
- take the sprite centre through `toLocal(0, 0)`;
- scale by view size over camera size, but only when the render view has a non-zero width and height;
- dispatch on `xmllayoutRenderSurfaceView`.

`padPlays` still counts playbacks with `leftVolume == 1`, so the loader's silent checks at volume 0 stay excluded. I am not adding wrappers or adapters that would keep the old names alive. That would keep the unclear names around and hide the mapping rather than document it.

Some edge cases need care. The reflective lookups use string field names, `engineScene` and `soundPool`. A rename of a Java type does not touch those strings, so they keep working only if the fields keep their names. The activity still declares `engineScene`, now as a `Scene`, so that one holds. The field on the pads object behind `soundPool` still needs a look to confirm its name and new type. A wrong generic type in `getField` would fail only at runtime, as a `ClassCastException`.

`onScene` taking an `Entity` means callers can pass sprites without a cast. `StartApp` drops its explicit cast too when it counts pads, though it calls `getChildIndex` directly rather than `onScene`.

The other tests move in step. `PadScreenTest` reads the overlay's visibility through `isVisible()` instead of `a()`, and reads the sound pool through `SoundManager`. `StartApp` waits on `getEngine().getScene()`. `RecordPlayer` and the activity take the readable types. Other files that touch the engine probably need the same treatment, and I will grep for the remaining short names.

I am not adding new tests for this. The existing suite should keep pinning the same behaviour:
- the pad screen scene becomes current;
- a tapped loop pad plays and shows its overlay, then stops and hides it on a second tap;
- tile indices match the stored group settings;
- a recorded WAV is played from its stored path.

Those tests compiling and passing with only the renames is the check that the renames kept the behaviour intact.